The main screen sends its startup requests but then ignores every reply. A newer app version never triggers the update prompt, and when there is no new version the patch check that should follow never happens. Adverts are never fetched or shown. After an uploaded usage report is accepted, it is never cleared, so it gets sent again. The version check also calls a hard-coded demo host instead of the app's configured server. The main screen should act on each reply: offer the update with its release notes, or else look for a patch. It should show the current tab's advert and clear the report once the server accepts it.

Right now `mHandler` in MainActivity is an empty `Handler` object. The request callbacks probably post their response bodies to it with `what` codes 1, 3, 5 and 7, and those messages go nowhere. I will override `handleMessage` and branch on `msg.what`. For 1, the version reply, I read the `data` object. If its version is newer, I keep `content`, `apkUrl` and `isForce`, set `haveUpdate`, and queue an `UpgradeModel` through `PopMgr.showUpgradePopInfo`. That way the update dialog waits its turn behind other pops and doesn't overlap them. Otherwise I call `postHttpCheckPatch()`. Either way I call `postGetAdv()`. For 3, I download the patch only when the `patch` URL is non-empty. For 5, I replace `listAdv` with the parsed `AdvResult2` data and call `popAdv(pageCase)`, so only the advert for the tab currently open appears. For 7, a `code` of 1 clears the saved report and resets the open-app count to 0.

The server may return a version equal to or older than ours. I don't want an exact string comparison, because then any difference, including an older version, would look like an update. So I compare dot-separated parts as numbers against "2.1.1", the value sent in the `Version` header. A missing or non-numeric part counts as 0, so "2.1" equals "2.1.0". Equal versions give false. A null `data` object skips the update prompt and goes to the patch check. The version URL moves to `AppValue.APP_URL` so the tests' backend, and any real deployment, can answer it.

`UpgradeModel` needs fields and a constructor. `UpdateDialog` should show the release notes as its message. The tests should check several things: the report is sent once and then cleared, the open-app count is back to 0, and a second launch does not send it again. When there is no newer version, the update dialog stays hidden. The advert for the tab that is open shows once and is not shown again after it is closed.